Each game activity reads its ad settings from AdConfig under a different set of names. This one uses noAds, useInterstitial and nextAdEnabled, and its helpers expose prepare() and start(). Sibling games use other names, some just single letters. All games should read one shared configuration with consistent, readable names, so that ad behaviour can be configured and checked the same way everywhere.

This activity checks AdConfig.noAds to decide whether ads run at all. When ads are on, it checks useInterstitial to choose between loading only the in-game interstitial, which also needs nextAdEnabled, and the banner path, which loads the exit ad when exitAdEnabled is set. Its helpers are started through nextAdHelper.prepare() and exitAdHelper.start(). The end-of-round path also reads useInterstitial, and exitGame reads noAds. Other activities name the same switches winAdMode, interstitialMode, a, c, e and so on. Some import AdConfig from different packages. The switches mean the same thing but are spelled differently in each game.

I am renaming the fields to the shared vocabulary: adsRemoved, randomMode, gameAdEnabled and exitAdEnabled. The helper calls become prepareGameAd() and prepareExitAd(). I'm keeping the conditions and their nesting exactly as they are, so behaviour should not change. That includes the existing case where, with random mode on, exitInterstitial stays null and exitGame finishes at once. Other activities, the helper classes and AdConfig itself must be updated together, or the build breaks. A compile of every game, plus a check that each of the three modes still loads the same ads as before, is the real test.